When someone leaves the map app while a location share with a friend is still running, nothing tells them the share goes on in the background. While a share runs and the app is in the background, a notification should say so, with the ticker text "您正在与好友共享位置，百度地图后台运行中". It should go away once the app comes back to the foreground. Without a share running, going to the background should post nothing.

The application class already has onBackground and onForeground callbacks, but the location-sharing feature probably does not hook into them. So a running share gives no sign once the app is hidden. I want the share's running state checked when the app moves to the background. If a share is active, one notification goes up through NotificationManager with the Chinese ticker text. On return to the foreground it is cancelled. It seems more reliable to key this off the app-level callbacks than off a single activity's onStop. In this host the launcher's earlier screens still count as visible, so activity-based detection would never fire. Two edge cases matter: no share running means no notification, and going to the foreground must clear the notice rather than leave it behind. Where the share state lives, and how it is read from the application, still needs a look.

The test should pin down three things. First, going to the background with no share leaves zero notifications. Second, after startShareWithNickname("Tom"), going to the background yields exactly one notification whose tickerText matches the string. Third, onForeground brings the count back to zero. The test calls BaiduMapApplication.getInstance() and its callbacks directly, because the host does not drive them by itself.